The adapter code has misleading names. In GroupChatAdapter the FinalBitmap image loader is stored in a field called finalDb, which reads like a database handle. The popup background uses a bare 0 as its color, and a comment has to explain that 0 means transparent. These names should be made to say what the values are, so that readers stop misreading the code. Behaviour should not change.

GroupChatAdapter gets its image loader from the application context, cast to MyApplication, through getFinalBitmap(). It keeps that loader in a field named finalDb. That name suggests a FinalDb database object, not a bitmap loader. The sibling adapters use similar names that don't fit either, such as http and httpClient, so I'm making the field name finalBitmap everywhere for consistency. The field is private and final. Renaming it only means updating the assignment in the constructor and any reads of it in this class. I still need to check getView and the other methods for every use of finalDb.

In initPopup, the call new ColorDrawable(0) depends on the reader knowing that 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same integer, so swapping it in gives identical rendering, and the reason no longer needs to be explained. I'll cut the comment down to say that the transparent background means the popup draws no frame of its own. This needs an import of android.graphics.Color.

Nothing here changes at runtime. The checks are that the code compiles and that the popup still shows with no frame. A test could only confirm that the popup's background drawable is fully transparent.